When the audio player does not yet know a clip's length, the playback panel treats that unknown state as if it were a real duration and shows a bogus time. The panel should recognise an unknown duration and keep it apart from real lengths.

Right now PlaybackUiUpdater takes currentPlayer.getDuration(), a long, and casts it straight to int. It then formats the value as m:ss, so 125000 ms becomes "2:05". When the length is unknown, media3 returns androidx.media3.common.C.TIME_UNSET instead of a real length. The narrowing cast turns that sentinel into a meaningless int that looks like a real duration.

I want to read the raw long first and compare it exactly against C.TIME_UNSET. On a match I map it to -1; otherwise I cast as before. I prefer the exact comparison to a general "negative means unknown" test because it names the case the player documents. I still need to check what the code after it does with -1. With integer division, durationSeconds comes out as 0, so any display or seek logic there probably needs to treat -1 as unknown explicitly. A test should pin two cases: a player reporting TIME_UNSET gives duration -1, and 125000 ms still shows "2:05".